In the topic course list, changing the grade to one in a different section swaps the subject list, but the previously chosen subject stays active. The query then filters by a subject that may not belong to the new section, and the subject filter shows a stale selection. After a section change, the subject should reset to "全部科目" in both subject filters. Separately, responses from older topic-course requests can arrive late and overwrite newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request and page through without gaps.

Right now, when a grade item is picked, the handler sets gradeId. If the grade's sectionId differs from the current one, it updates sectionId and calls updateSubjectsForSection, but subjectId keeps its old value. The comment there even says so. The next getTopicCourse request is built with req.setSubjectId((int)subjectId), so it can ask for a subject that isn't in the new section's list. Meanwhile, subjectFilterAdapter and subjectFilterAdapter2 still highlight the old name. The fix inside that section-change branch is to zero subjectId, set subjectName to "全部科目", and call selectItem on both adapters. I keep it inside the branch so that changing grade within the same section still preserves the user's subject. I'll need to check that selectItem matches by name and that the refreshed subject list actually contains "全部科目".

The second problem is ordering. Filter changes can fire several requests in a row, and onSucceed applies whatever returns, regardless of order. Cancelling the older call would work only if every call site kept and cancelled `call` reliably. A simpler guard is a monotonically increasing topicRequestSeq field. Each request captures its own value in a final local, and onSucceed returns early when that value is no longer current. That early return also skips hidenProgessDialog and onRefreshComplete for stale responses, which is fine because the newer request will handle both.

Third, for loadType == 2 the page number is probably incremented before the request. When bizData comes back null, I decrement pageNo before returning. In onCodeError I decrement only if the request is still current, so a superseded failure can't roll back a newer request's page. That branch still hides the dialog and completes the refresh unconditionally, which I leave as it is. One caveat: loadType is a shared field, so a stale response reads the current mode, not the one it was sent with. The sequence check limits the damage.

A test should cover several things. Switching to a grade in another section should send subjectId 0 and show "全部科目" selected. Switching within the same section should keep the subject. Two overlapping requests should leave only the later one's items in the list. A failed load-more, by error code or null bizData, should retry the same pageNo.